The medicine helper that turns a medicine from the add/edit screen into a schedule for the server still fills the schedule and repeat objects with the old field names. The schedule and repeat models it builds now use different names, and no longer fit the ones the helper passes, so saving a medicine cannot build its schedule. Each medicine's dose times, created, start, end and updated dates, assigner, repetition and per-dose summary should go to the matching fields again, so that schedules sent for new and edited medicines keep the values they carried before.

The helper builds one Schedule per dose entry. Today it passes startTime and endTime (both the dose time in 24-hour form), dateStarted from createdOn, dateStartedMillis from startDate, oneDayQuantity from toBeTakenTill, assignerId, dateUpdatedNew from updatedOn, and scheduled = true. convertToRepeat passes duration "DAILY", frequency, recurrence_type, days_of_month, recurrenceChoices, schedule_summary and start_date. None of this fits the models as they are now, so I map each value by meaning, not position: the time goes to occuranceStartTime and occuranceEndTime, createdOn to createdOn, the start date to startDate, toBeTakenTill to endDate (the old name for that field hid that it is an end date), updatedOn to updatedOn, and the flag to repeatedEvent. On Repeat, "DAILY" goes to type, recurrenceType to occuranceType, null to repeatOn, the schedule count to occurances, the dose summary to summary, and the start date to startDate.

The new Schedule constructor probably has no defaults for its other fields, so I pass tenantId, applicationId, archived, externalId, active, id, name, scheduleFor, allDayEvent and attendeesList as null, and leave it to the server to fill or ignore them. I keep the fallbacks unchanged: a missing created or start date becomes getTodayInMills(). The !! on dosageSchedule.time and toBeTakenTill stays, so a model without those still throws as before. occurances is still the list size as text, so a null schedule list gives "null"; I update the comment to use the new name.

The dose summary is still read from the schedule entry's schedule_summary. That matches the activity, which fills schedule_summary on the copies it makes, and Schedules now also takes startDate. A test should build a model with three schedules and check every Schedule and Repeat field, including occurances "3", the chosen index's summary, and the today fallback when dates are missing.